The traffic statistics code is hard to read because its names say little or mislead. The activity uses `map` for both the cached statistics field and a local header row, `color` for the header background, and `date` for what is really a period key. The shared layout's button is held as `dataUpdateAllButton` on a screen that never updates data. Related helpers have similar problems: `readInStream`, `UID`, `totle` and `week`. I want these renamed so each name says what it holds, with no change in behaviour, which makes the traffic feature easier to maintain.

Right now TrafficActivity has a field `map` that lazily caches the result of `TrafficBO.statistic()`. That result is keyed by period ("today", "week", "month"), and under each period by type. Inside `getItemData` a local variable, also called `map`, holds the header row and shadows the field. So within that method, "map" means something different from what it means in `getTraffic`. That is the main readability trap. The field `color` is only ever applied to row 0 in the adapter's `getView`, so it is really the header colour. The `date` parameter of `getTraffic` is never a date; it is one of the period keys.

My plan is to rename the field to `statistics`, the local to `headerRow`, `color` to `headerColor`, and the parameter to `period`. Inside `getTraffic`, `hm` becomes `periodTraffic`. I also update the javadoc so it says "period must be ...". The button from `sys_list_button` is only hidden here, so `listButton` describes it better than `dataUpdateAllButton`. I'm keeping the `upmap` naming for the other rows, because those names are already clear enough. The lazy-load-once pattern stays as it is, and the lookup logic is unchanged.

Two collaborators are worth renaming alongside this. In TrafficUtils, `readInStream(url)` reads a local file, so it becomes `readFile(path)`, and `UID` becomes `uid`. Both are private or local, so the calls inside `getUidBytes` are the only thing I have to touch. In TrafficBO, the `saveOrUpdate` parameter becomes `total`, though the VO field `totle` stays as it is; renaming the field would probably affect persistence mapping and needs a separate look. In the same class, `week` becomes `dayInWeek`. In `deleteLastMonth`, the calendar is really an end bound passed to `deleteByDate`, so it becomes `endCalendar`. None of these are public API except the parameter name in `saveOrUpdate`, and parameter names don't affect callers.

One edge case remains. The javadoc says a type with no records is absent from its period's map, so `getTraffic` returns null in that case. `getTraffic` also dereferences the period entry without a null check. I'm not changing either behaviour here, since this is strictly a rename. Whether the missing-period or missing-type case needs handling is a separate question that still needs a look.

Because the change is behaviour-preserving, a test should confirm that the traffic screen still shows the header row with the header colour. The upload and download figures for today, week and month should match what `TrafficBO.statistic()` returns, queried only once. `getUidBytes` should still return 0 for an unknown type, and `deleteLastMonth` should still delete through the last day of the previous month.